The factories and UI classes in this codebase do their null checks and equality checks through `wa.k_2`. That helper's name says nothing about what it does, and its argument order (name first, value second) differs from the standard Kotlin runtime checks. These calls should move to the standard Kotlin intrinsics, so the code is readable and consistent everywhere. Behaviour must stay exactly the same.

Right now `OptionsFactory` fetches its three providers in each branch. It casts the options and request-factory values and passes them to `wa.k_2.f(name, value)` before building either `m7.a_2` or `w_2`. By how it is used, `f` is a not-null parameter check that takes the name as the first argument. The other classes also use `k_2.c(value)` as a bare not-null check and `k_2.a(x, y)` as an equality check. The name `k_2` is unclear, so I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull`, and `Intrinsics.areEqual`. A project-local wrapper with a nicer name would be the other option, but it would still be one more thing to maintain. The standard calls are what readers expect.

The main risk is the swapped argument order. Every call needs the value first and the name second, and each name string must stay the same. That includes keeping "apiRequestFactory" for `apiRequestFactory2` and "context" for `hostApplication`, so the exception messages do not change. `client` is still unchecked in both branches, and I'll leave it that way. The same change goes into `ServiceFactory`, `DependencyFactory`, the effect classes, `OnCvcChanged` and `AccountRouteTop`, and I'll search for any remaining `wa.k_2` uses. Tests should pass null from each checked provider and confirm that a null-pointer-style exception names the original parameter. They should also check that non-null inputs still build the same objects, and that `OnCvcChanged` equality is unchanged.